ApiClient reads HTTP response bodies with its own copy of the stream-reading loop, and HttpFetcher carries a near-identical copy. Response bodies should be read in one shared place so both clients decode them the same way and a fix to one applies to both.

After a status check (400 and above returns "Error: HTTP " plus the code), ApiClient reads the body itself. It opens connection.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as utf-8. HttpFetcher repeats the same buffer loop inline. Keeping two copies invites drift, so I am pulling HttpFetcher's loop out into a public static readBody(InputStream, String charset) that reads to the end and closes the stream. HttpFetcher's own fetch and ApiClient's call site then both delegate to it, and the ByteArrayOutputStream and InputStream imports leave ApiClient.

The behaviour should stay the same. The loop condition is still "> 0", the charset stays "utf-8", and any exception still lands in ApiClient's catch (Throwable), which returns "Error: " plus the exception. One thing to check is whether readBody closes the stream on every path or only on the normal one, as the old code did. Tests that go through ApiClient against the stub server, such as inserting t_jest rows and loading them back, should still pass, which shows the bodies come through intact.